The calendar and chat screens open the live meet straight from their presenters once a meet is started or joined, using the app context even when no screen is attached. The opening of the live meet should be driven by the attached calendar or chats screen instead, so the presenters stop handling Android navigation themselves.

Right now `CalendarPresenterImpl`, in `onMeetIdReady` and `onJoinCompleted`, hides the progress when `view` is non-null. It then calls `ActivityNavigator.navigateToLiveMeet` with `BinderAppManager.getAppContext()` and null, whether or not a view is attached. `ChatListPresenter.onJoinCompleted` does the same. I want the presenters to hand the meet id, or the join's answer, to the view and let the fragment open the live meet. So the call moves inside the `view != null` block, ahead of `hideProgress`. That also means nothing opens while the fragment is detached, which is a real change from today.

Rather than widen the view interfaces, I am routing this through the existing `showErrorMessage` on the calendar side and `showMeetError` on the chats side. The calendar fragment's `showInvitees` currently reuses `showErrorMessage` for the Invite_Sent toast. It has to show that toast itself, keeping the `getContext()` null check. These method names no longer match what they do, so any other callers still need a look. A test should check that each callback passes the id through once and that nothing opens with a null view.